Every call that pushes settings to the native engine through `NativeCall.SetStatus` picks its setting with a bare integer such as 2, 4, 5, 7 or 8. Nobody can tell which setting a call changes without looking it up. The numbers have already misled us: in the Brazil splash screen, the call on slot 2 is commented "Set language", but slot 2 receives `mdefine.timezone` elsewhere. I want each setting slot to be named where it is used, and the misleading comments corrected. The values sent to the engine must not change.

Right now each `SetStatus` call chooses its setting slot by a literal integer. This class has two `InitEngineDefine` bodies: one at the top level and one in a nested scope. Both send slot 2 with -3, slots 4 and 5 with 0, and slot 7 with the current language pack name. The second one also sends slot 8 twice, with the highway distance array at index 0 and the city array at index 1. The comment on slot 2 says "Set language". Yet `setDefaultEngine` in `EzNaviApplication` passes `mdefine.timezone` to slot 2, so the comment is wrong, and -3 is a time zone offset. Magic numbers produce exactly this kind of confusion.

I will give every slot a named constant in `NativeCall` and use the constants at every call site. The names come from how each slot is used: `JSETTYPE_TIMEZONE` (2), `JSETTYPE_ISLEFTDIRECTION` (4), `JSETTYPE_USE_ATTENTION_BEEP` (5), `JSETTYPE_LANGUAGE_NAME` (7) and `JSETTYPE_VOICEGUIDANCE_VALUE` (8). The other files also need `JSETTYPE_ISMAP`, `JSETTYPE_TIMEINTERVAL`, `JSETTYPE_DISPLAY_RATE`, `JSETTYPE_DISPLAY_DPI_RATE`, `JSETTYPE_TELNUMBER_TYPE`, `JSETTYPE_DEFAULT_3DTEERIAN`, `JSETTYPE_PEDESTRIANMODE` and `JSETTYPE_DEFAULT_VOICE`. I considered adding wrapper methods such as `setTimezone()` instead. But slot 8 takes an int array and slot 7 takes a string, so plain int constants keep the single JNI signature as it is and keep this a rename only.

The constants must equal the old literals exactly, because the native side still switches on the integers. A slip, such as swapping 4 and 5, would silently change engine behaviour with no compile error. I also want to fix the slot 2 comment to say time zone, and update the prose comments in `splash` and `Map` that mention slots by number. Both copies of `InitEngineDefine` in this class need the same treatment so they stay consistent. The other callers need converting too: `EzNaviApplication`, `splash`, `Functions.InitValudes`, `maponly` and `Map`. A leftover literal would still work, but it would undo the point of the cleanup.

For testing, one check should compare each constant with its former integer: 1, 2, 3, 4, 5, 7, 8, 9, 10, 11, 12, 13 and 15. Beyond that, behaviour should be identical. Launching the app, switching language, toggling pedestrian mode and entering and leaving map scenes should give the same engine state as before.